The main screen test does not check which navigation drawer row is highlighted. When the user is on Explore and opens Upload Photo, then cancels its dialog, the drawer should still mark Explore as the current row rather than moving the highlight to Upload Photo. The test should guard against regressions where the highlight is lost or moves to the wrong row.

The existing test opens the drawer while on Explore, taps row 2 (Upload Photo), cancels the latest alert dialog, reopens the drawer, then taps row 0 and asserts that Home comes back with its Browse, Newsfeed and Nearby texts. It never looks at the drawer's visual state, so a regression that highlights Upload Photo, or clears the highlight entirely, would pass. Upload Photo is a dialog, not a screen, so the chosen row should stay on the screen the user came from.

I'll add a small static helper that walks the children of the navigation_drawer ViewGroup. For each child it reads drawerTitleLabel and returns the first label whose current text colour equals the R.color.or resource. If no row matches it returns null. Checking the colour matches how the adapter probably marks the chosen row; this still needs a look. A null label is skipped so header or divider children don't break the helper. I'll assert "Explore" before tapping Upload Photo and again after the dialog is cancelled and the drawer is reopened. This needs the ViewGroup import.